After deleting a comment or posting a reply on the comment list screen, the list reloads but keeps the previous page number and tag filter, so users can end up on a later page or a filtered view. Also, an empty result leaves stale comments visible. Both reloads should return to the first, unfiltered page and show an accurate empty state.

Right now the delete-success path and the reply-success path both clear beanList and commentTagBeans and then call getDateFromNet(), but they leave page and tagName as they were. The comment even says the page number is left untouched. So if the user had scrolled to page 3 or picked a tag, the reload fetches that page with that filter into an empty list. I'll reset tagName to "" and page to 1 in both places, next to the existing clears, and update the delete comment to match. I'm keeping the reset inline rather than adding a shared helper, since only two call sites need it.

There is a second problem in the load callback. When there are no comments, it shows mNoCommentRl but never passes the now-empty beanList to the adapter, so old rows stay on screen. Calling adapter.setData(beanList) in that branch too fixes it. A test should delete the last comment while on page 2 with a tag selected, then check that the request goes out for page 1 with no tag and that the list shows as empty.